The user profile screen does not connect to its view model the way its consumer expects. UserProfileConsumer reads the view model's state and error streams under different names than the view model exposes. The view model also offers no way to ask for a profile load from a user state. Profile loading and error display should work end to end.

Today UserProfileViewModel exposes its state as stateSubject, a BehaviorSubject, and its one-off events as eventSource, a PublishSubject. Nothing else in it offers a load entry point; getGetAction just returns inputs. UserProfileConsumer reads the subjects under the names _userProfileUiModel and _error, so those reads fail. I alias both names to the same subject instances rather than renaming, because existing code probably still uses stateSubject and eventSource. I also add loadUserProfile(Object userState). It hands the state to UserProfileConsumer with kind 2, which is the consumer's load path, so the loading logic stays in one place and is not duplicated.

The fragment gains render and handleError, which go through consumer kinds 0 and 1, so all three kinds are wired together. A test should check three things. The aliases must be the very same objects as stateSubject and eventSource. A loadUserProfile call must cause an emission on _userProfileUiModel, or on _error when loading fails. A subscriber to stateSubject must see the same values.